In the sunrise/sunset window, failures happen silently. If the output file cannot be created, the error only goes to the console. If printing fails, the exception is swallowed and nothing visible happens. The user never learns that their table was not saved or printed. Both failures should be reported in an on-screen error message naming the problem. The file error should not pop up repeatedly for the same window.

Right now the file-writing code in updateTable's path catches IOException and only does System.out.println(e). A GUI user never sees that output. In the print method, printerJob.print() sits inside an empty catch for PrinterException, and a comment admits that a failed print does nothing visible. I want both failures shown with JOptionPane.showMessageDialog, parented to this frame and using ERROR_MESSAGE. The file message should include f.getPath() and e.getMessage(). The print message should include ex.getMessage(). I'll keep the println, since it costs nothing and helps with debugging.

The wrinkle is that the constructor and open() both run updateTable. A single user action can therefore hit the same unwritable file twice and stack two identical dialogs. The simplest guard is a boolean field, fileErrorShown, that is set after the first report and checked before showing a dialog. I considered restructuring the calls so the table updates only once, but that touches more code than the bug calls for. One consequence is that later file errors in the same window stay silent except for the console. I accept that for now. A check should pin down three things: an unwritable target path produces exactly one dialog for the window, a successful write shows none, and a PrinterException from print() produces an error dialog instead of being ignored.